The photo wall's network layer has no working Java code. Uploading user photos, uploading a video, deleting the video and deleting a single photo are all declared native, so the profile show-wall features do nothing useful from the Java side. These four operations need real implementations that talk to the upload service and the API using the signed-in user's token.

Right now ShowWallNWer declares updateUserPhotos, updateVideo, deleteVideo and deleteUserPhoto as native methods with no Java bodies. ShowWallViewModel is getting real bodies in the same effort, and its bodies call straight into these four. So this class has to do the work itself. For uploads I hand the paths to QiniuHelper.upload along with a callback tied to this instance. PhotoUploadCallback takes the whole list of upload holders, joins their keys and posts the result to the photo-update endpoint. Video gets its own callback. For deletes I build the Retrofit call from getService() using UserManager's current user token, enqueue it with ZoneUserObjCallback or ImageListCallback, and return the Call so the caller can cancel it.

The userId parameter goes unused in both deletes, since the server picks the user from the token. I keep the parameter anyway so callers don't break. The returned Call stays raw at the method level, matching the existing signatures. One edge case: UserManager.getInstance().getUser() is probably assumed non-null here, and that needs a look. A test should check that each delete enqueues exactly one request carrying the token, and for deleteUserPhoto the photoId. It should also check that each upload reaches QiniuHelper with the given paths.